Fix several glitches in the seven-seat video call on the audience side. Guest seat video is clipped to the first seat's rectangle rather than the guest's own seat, so it sits in the wrong place. The host tile is highlighted whenever the host is muted. When anyone toggles their camera, the audio (mute) icon follows the camera state rather than the real mute state; this happens on the host side too. When the host withdraws an invitation, the audience invite dialog stays open. It should close quietly, without acting as though the user dismissed it.

Several separate defects sit in SevenVcallAudienceControl. When seats are laid out for a guest who is in a call and is not the host, the code already works out displayIndex through Beam9DimensUtils.toDisplayIndex and logs it. But getSeatRect is called with a hard-coded 0, so every guest's informationGroupView is clipped to seat zero's rectangle. The fix is to pass displayIndex, the value already computed for this seat. In the host seat setup, setHighlight is fed vCallUser.mute, which ties the highlight to the mute state. The call to setAudioShow just before it already shows mute, and setHighlight elsewhere tracks whether the camera is open. So I drop that highlight call rather than finding another value for it.

In switchUserCameraSwitch, setAudioShow(!isClosed) makes the mute icon follow the camera state. Audio display should reflect data.vCallUser.mute, and the highlight and clip bounds keep following the camera as they do now. CheezVcallHostControl has the same method with the same mistake in target.informationGroupView.setAudioShow(!target.cameraClosed). It needs the same change so host and audience agree.

The invite handling has a logic bug. The audience branch is guarded by else if (this.inviteDialog == null), so the inner else if (this.inviteDialog != null) dismiss can never run. A cancel that arrives while the dialog is open is ignored. I'll make the outer branch a plain else and move the null check inward. Create the dialog only when getTypeIsAgree() is true and no dialog exists. Dismiss only when it is false and a dialog exists. An agree that arrives while a dialog is already showing then does nothing, which avoids stacking a second dialog. A cancel with no dialog is also a no-op. This dismissal is driven by the host, so it should not run the userDismissListener path meant for the user closing the dialog. That path probably sends a response or report. Before calling dismiss I clear the dialog's notifyOnDismiss flag, and I still need to check that CheezAudienceInviteDialog honours that flag in its dismiss handling.

Tests should check the following. A guest at a non-zero display index gets that seat's rectangle. The host tile's highlight does not change with mute. A camera toggle leaves the audio icon matching mute on both the host and audience controls. A cancel update closes an open invite dialog without triggering the user-dismiss callback. A repeated agree does not open a second dialog.